Four UI test classes (Energy, Settings, Service and Dashboard tabs) each repeat the same sign-up and pairing steps, and the copies have drifted in small ways. I want one shared way to sign up and pair, so every test goes through the flow identically.

Right now each test drives the flow itself. It clicks "No account? Create one", fills Name, E-mail, Password and Server, and clicks "Create account". It then waits for the pairing screen, types the vehicle's pairing code and clicks "Pair". The copies differ. ServiceTabTest waits for "Connect your vehicle" where the others wait for "<Pair> (disabled)". DashboardTest types the fields in a loop. EnergyTabTest clicks the sign-up link without first waiting for it. I will add one static helper on ScreenDriver that takes the activity, server URL and pairing code, because those are the only values that vary. Ann's details stay fixed inside it.

The helper always waits for the sign-up link first and waits for "<Pair> (disabled)" before typing the code. That brings ServiceTabTest and EnergyTabTest in line with the rest. Each test keeps its own await afterwards, either "<Overview> (selected)" or the dashboard check. The helper is Java and the callers are Kotlin, so the call has to work from Kotlin. The existing tests are the real check: all four should still pass through the shared flow.